Emptiness checks on form values are spread over several different StringUtils helpers from separate packages: this activity uses one and the form widgets use another. The project should rely on a single shared helper so the checks behave consistently and one of the old utilities can later be dropped.

Right now ScrollListViewActivity imports app.base.core.util.StringUtils. It calls isEmpty when filtering map entries into tempMap, skipping empty values, and again when building fullUri. The widgets (RoomCodeWidget, FuzzyQueryWidget, KeywordSearchWidget, FormTextView, WidgetBuilder, InputUpImageAdapter) import app.util2.StringUtils instead. Two helpers for the same check mean their null or whitespace handling could drift apart without anyone noticing. I'm pointing every caller at app.file.TextUtils2.isEmpty, swapping the import and the call sites, rather than keeping either old class. That keeps each call a like-for-like replacement with no change to surrounding logic.

Other callers that aren't in this set still need a look before either old StringUtils can go. The risky edge is semantics. I still need to confirm that TextUtils2.isEmpty treats null and "" the way both old helpers did, and how it handles whitespace-only strings. If that differs, the tempMap filter could start keeping or dropping different entries. A small test should pin this down: null, "", and a whitespace-only value going through the tempMap filter, plus a normal value that must be kept.